The failure wrapper inside d_2 and its helper have single-letter names: a class `a` with a field `e`, and a static `a(Object)`. Call sites that check results or pull out exceptions are hard to read. Give them descriptive names without changing behavior, matching the renames elsewhere.

Right now d_2 has a nested class `a` that wraps a Throwable in a field `e`. A static method, also called `a`, returns that Throwable when the value is such a wrapper and null otherwise. The static method and the nested class share a name, so every reader has to work out which is meant. I'll rename the class to Failure, the field to exception, and the helper to exceptionOrNull. Those names describe what each piece does. I'm keeping the behavior exactly as it is: equals still compares exceptions through Intrinsics.areEqual, hashCode still calls exception.hashCode(), and toString still prints "Failure(" plus the exception. The toString output already said Failure, so the new class name now matches its own text.

This is a rename, not a new API, so any caller of `a(...)`, `new a(...)` or `.e` probably has to be updated together. I still need to go over the rest of the project for those uses. One thing stays unchanged: hashCode still throws if the exception is null. A test should check that exceptionOrNull returns the wrapped Throwable for a Failure and null for anything else, and that two Failures holding equal exceptions are equal.